Turning on the dark background setting does not visibly dim the whole screen. A dim overlay is attached to the activity content, but it does not cover all of it. The setting should darken the entire content area so the preference has a clear, full-screen effect.

`enableDarkBackground` puts a `ColorDrawable(0x66000000)` on the `android.R.id.content` FrameLayout as its foreground when `AppSettings.getInstance().isDarkTheme()` is true, and clears it otherwise. The FrameLayout sizes its foreground from its foreground gravity. A ColorDrawable has no intrinsic size. The content frame probably inherits a gravity from the window's decor layout, something like horizontal fill pinned to the top, meant for the window content overlay. So the dim drawable probably ends up with a tiny or empty height instead of covering the view. The fix is to set `Gravity.FILL` on the content frame before assigning the foreground, so the drawable's bounds match the view.

I could instead give the drawable explicit bounds or wrap it in a sized drawable. But the view recomputes foreground bounds from its gravity when it draws, so fixing the gravity is the reliable lever. Setting the gravity even when the foreground is cleared is harmless.

The existing test only checks that a foreground exists, so it cannot catch this. The test should draw the content into a bitmap-backed Canvas so the bounds get computed. It should then assert that the foreground's bounds height equals the content height.